The storage code checks its arguments and logs warnings through several overlapping helpers: Debug in some classes, BaseChecks and Checks in others, each with its own logger. We want one common assertion-and-logging helper across the storage package, with logging done through the JDK's built-in System.Logger rather than a separate logging library. Behaviour must not change. In particular, the "no resource found for file type" warning in FileTypeResourceLocator should still appear at warning level, once per file type, with the same message text.

FileTypeResourceLocator guards its constructor arguments and the result of resolve with assert (Debug.check(...)). When no prefixed resource exists for a type or its synonyms, it logs through Debug.LOG.warn, passing a supplier so the message is only built if it is emitted. It then caches the default against that type, so the warning fires once per type. The sibling classes AbstractFileSystem and LayeredFileSystem use BaseChecks and Checks for the same purpose. I am moving all of them onto a single Assertions helper, and this class is one part of that sweep.

The asserts translate one-for-one to Assertions.check. The logging call needs more care. I expect Assertions.LOG to be a System.Logger, which has no warn method, so the call becomes log(Level.WARNING, supplier) and I need to import System.Logger.Level. I deliberately keep the Supplier<String> overload rather than building the string eagerly. That way the concatenation, including the synonyms[0] hint, still runs only when the warning level is enabled. The message text and the synonyms != null guard stay exactly as they are. Elsewhere, the error path in AbstractFileSystem moves to log(Level.ERROR, e.toString(), e), and the same import is needed there.

The null-fileType branch and the caching logic stay as they are; this is a pure migration. A test should check three things. First, resolving an unknown type returns the default and emits a single WARNING, even when that type is resolved twice. Second, the message contains the type name and, when the type has synonyms, the suggested prefix + synonym + suffix. Third, known types resolve without any warning. Before finishing I also need to confirm that no remaining Debug references are left in the package.